The hand-written Toothpick factories, starting with the one for TicketsPresenter, are hard to read. Local variables carry long names built from qualifier strings, and many lookups are followed by casts to the type they already return. I want these factories tidied so they read clearly while behaving exactly as before: the same lookups, the same qualifier names and the same constructor argument order.

In the TicketsPresenter factory, the share-documents list and the screen type are held in locals named after their qualifiers, such as com_quararo_ticketsries_TicketsScreenType. These names are noisy and say nothing about the role of each value. The ScreenType lookup passes ScreenType::class.java and then casts the result to ScreenType. Since getInstance with a typed class token already returns that type, the cast does nothing and the compiler probably flags it as unneeded. I'll rename the locals to shareDocuments and screenType and drop that cast. The list lookup is different. It goes through the raw java.util.List class, so the result has no element type, and the cast to List<ShareDocumentParams> has to stay even though it is unchecked at runtime.

Nothing else may move. Both qualifier strings must stay byte-for-byte identical, because the bindings are matched by name and a mismatch only fails at lookup. The renamed values must still be the second and third constructor arguments. The same cleanup applies to the other factories: remove the redundant casts, keep the generic PrimitiveWrapper, Box and ProfileInteractor casts, and return the new instance directly. A test should build TicketsPresenter from a scope that binds both named qualifiers and check that the expected list and screen type reach the presenter.